Our hand-written data binding classes compare against and notify with literal variable ids such as 3 and 6. If the generated id numbering shifts when a binding variable is added or renamed, these bindings quietly stop accepting their data. They should track the real ids automatically.

Right now GameCardItemBinding.setVariable only accepts a variable whose id equals 3. When it matches, it casts the value to GameCard, sets dirty flag bit 1, calls notifyPropertyChanged(3) and requests a rebind. The other bindings do the same with 6 for their item. Those numbers are positions in the generated BR class, and that class is renumbered whenever variables change. Any shift makes setVariable return false, or notify under the wrong id, and nothing fails at compile time.

The fix is to refer to BR.game here and BR.item in the sibling bindings, importing com.torrevio.apps.BR, so the compiler resolves the current value. Keeping an own constants table would just move the drift somewhere else. The cast, the flag and the rebind stay as they are. I still need to check whether comments that mention "6" go stale. A test should call setVariable(BR.game, card) and expect true with a rebind, and should expect false for BR.item.